When video cutting fails, the app shows "视频处理失败，请重试" but then continues as if the cut had worked. The wait dialog is left in a confused state, and the caller may still get a result. A failed cut should close the loading dialog, report the failure once, and return no result.

In WebActivity, the videoCut worker thread catches the exception, shows the toast and prints the stack trace. It then falls through to the normal tail: it hides the loading dialog and carries on with whatever comes after. That tail probably delivers a cut path to the callback even though no file was written. The fix is to dismiss the wait dialog inside the catch and leave the thread right there with return@Thread. I prefer this to setting a failure flag and checking it later, because the early exit keeps the success path as it is. The dismiss is repeated inside the catch so the dialog never outlives the failure.

In ShareActionsTest I extend the download-rejection test. First it asserts that WaitDialog is not showing after the "下载视频不符合分享要求" toast. Then it calls videoCut on a missing file in the cache dir, polls until the failure toast appears, and waits a little longer. It asserts the failure toast is shown and the callback value stays null.